The picker content code and several other composables talk to the composer through names that hide what they do. The same operations are spelled differently in different files, and some are single letters. "Has this argument changed?" comes in a separate variant per value type. Reading or reviewing composition logic therefore means mapping each call back to the familiar Compose runtime operation first. I want every call site to use one consistent vocabulary that matches the standard Compose runtime terms. Behaviour must stay exactly the same: the same groups, keys, remembered values and node emission order.

Today `PickerContent.invoke` casts its composer argument to `ComposerState`. It drives composition with `shouldRender`, `groupKeyHash`, `currentLocalMap`, `beginNode`, `isInserting`, `insertNode`/`reuseNode`, `beginReplaceGroup`, `getRememberedValue`/`setRememberedValue`, and a family of typed checks: `changedInt`, `changedObject`, `changedFloat` and `changedBoolean`. The layout setters come from `LayoutNodeProps.setModifier` and its siblings, typed as `NodeSetter`. The key hash goes through a separate `KeyHashUpdater`. Other files call the same kinds of operations through a type named `cy0`, using opaque names such as `L()`, `i0()`, `a0()`, `f()`, `g()` and `Q()`. Nothing is broken. The problem is that one concept has several spellings, so the comments explaining the dirty-bit masks and slot behaviour are harder to check than they should be.

I am going to adopt the Compose runtime names directly on a `Composer` type. The renames are: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startNode`, `inserting`, `createNode`/`useNode`, `startReplaceGroup`, `startRestartGroup`, `rememberedValue`/`updateRememberedValue`, `consume`, and an overloaded `changed`. `changedInstance` stays as its own name because it compares by identity, which is a different thing. I prefer this to inventing a fresh house style: anyone who knows Compose can read the group and slot logic on sight. The setter constants become `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`, typed as `ComposerSetter`. `updateKeyHash` moves onto `ComposerSetter`, since every setter call is already routed through that class.

The overloaded `changed` is the part that needs care. In Java, overload choice depends on the static type at each call site. `index` and `bandIndex` are ints, `fadeHeight` is a float, `showPlayNow` is a boolean, and `pickerHandle`, `activeId`, `pickerBands`, `playNowLabel`, `labelStyle` and `onPlay` are objects. The `AsyncImage` code also passes longs. Each of those primitive types needs its own overload. If, say, the int overload were missing, Java would widen to the long one rather than fail to compile. The comparison would then run against a slot holding a different kind of value. I will check the overload set against every primitive type in use.

The structure of the composition must not move at all. The replace-group keys (2108593971 for the tab loop, and the four branch keys for the error, loading, empty and list states) stay as they are. So do the `endGroup(true)`/`endGroup(false)` pairing, the order of begin, insert or reuse, then the four setters, and the 0x11 and 16 mask in the skip check. Each remembered block keeps its keys. The tab click handler depends on the index. The bands depend on the handle and the band index. The offset block depends on the fade height. The layer block is never rekeyed. The play-now handler depends only on `showPlayNow` and `onPlay`.

Other files have to follow. `CoroutineLauncher`, `AsyncImageKt` and `ComposeUtils2` switch their signatures from `cy0` to `Composer` and use the new names where an equivalent exists. Some calls in `rememberPlayerState`, such as `W`, `D` and `j0`, have no obvious counterpart yet. Those still need a look before I decide whether to rename them now or later. I also need to confirm that no other caller still refers to the old `LayoutNodeProps` fields or to `KeyHashUpdater`.

For tests, compiling the whole project is the first gate. Beyond that, a composition test should pin down several things. A remembered tab handler is reused across recompositions while its index is unchanged. The list offset block is rebuilt when the fade height changes. Switching between error, loading, empty and list states does not reuse slots from another branch. A skipped recomposition leaves the emitted nodes untouched.